The app parses server JSON responses with an in-house `json.JsonParser` wrapper in many places. Maintainers want every screen and callback, including video analysis, to parse with Gson instead, so that one standard, well-known library does all JSON work across the app.

In VideoAnalysisActivity the response callback builds a `JsonParser` and reads the response into a HashMap using `MapEntryType`. It then serializes `data.get("data")` back to JSON with a second parser and reparses it using `MapTypeToken24`. The calls it uses are `fromJson` and `toJson`, and Gson has both with the same shape: `fromJson` takes a string plus a reflected Type, and `toJson` takes a single object. So I only need to swap the import and the two parser declarations. The token classes and the try block stay as they are.

The same swap goes into the other callers. In one place `parse` becomes `fromJson`, and in another the catch of `JsonFormatException` becomes `JsonSyntaxException`. I still need to check the remaining catches in this file. I also need to check whether the token classes rely on anything from the old package. Gson reads JSON numbers as Double inside untyped maps, so I should confirm any code that reads numbers out of these maps still gets values it can handle. A test should feed a sample response with a nested "data" object and check that the nested map comes out the same.